After an offline signature is produced, the code checks the result against the signer's certificate so it can recover the padded digest. Today that check assumes every RSA certificate uses the same public exponent, so certificates with any other exponent give a wrong recovered value. Separately, when saving the offline info file, a failed write leaves the output stream open. The check should work for any RSA certificate, and the cache file's stream should always be closed, whether or not the write succeeds.

In the check after signing, I take the certificate's RSAPublicKey and modulus, then raise the decoded signResult to a fixed BigInteger.valueOf(65537) modulo that modulus before comparing against the DER digest prefixes for SHA-1 and SHA-256. The modulus already comes from the key, but the exponent is hard-coded. It is a common value, so things probably work for most certificates, but any key with a different exponent yields garbage bytes, and the comparison after it then fails for a valid signature. The fix is to use publicKey.getPublicExponent() beside getModulus(). The output length stays (7 + bitLength) / 8 bytes.

In the file-writing block, the FileOutputStream is declared inside the try, and close() is only reached if both getBytes and write succeed. An IOException from write is turned into an SdkException, and the stream leaks. I hoist fos to null before the try and close it in a finally block, ignoring any IOException from that close so it does not hide the SdkException already thrown. I keep the existing close() inside the try. On the success path the stream is then closed twice, which FileOutputStream tolerates. If the constructor fails, fos stays null and the finally block does nothing. Try-with-resources would be tidier, but I am not sure what language level the project targets, so the explicit finally is the cautious choice.

Tests should check that a signature from a certificate with a non-65537 exponent recovers the right digest prefix, and that a forced write failure still throws SdkException with the stream closed.